The feature toggle writer has a single write call that serves two purposes: storing debug-screen overrides and storing server config values. Overrides and server values should be written through separate, clearly named operations. The debug screen must match this, along with the reworked feature listing and default-value naming.

Today the view model reads `Feature.all` lazily to build its list. When a feature has neither a local nor an API value, it reports `FeatureState.NotSet(fallbackValue)`. A dialog click sends `variant.feature` and the nullable `variant.value` to `featureToggleWriter.write` before restarting. The writer interface now separates a local override, where null clears it so the API value or the default applies again, from the server value that `ConfigInteractor` stores. A click here is plainly an override, so it goes to `setOverride`. The null API row keeps its meaning. The write still happens before `restart()`.

The rest is aligning names. Features come from `Feature.listAll()`, as they do in the parser. The default comes from `defaultValue` on the toggle base class, which also matches the renamed `NotSet.defaultValue`. The lazy-field comment still mentions `Feature.all` and needs a look. A test should check three things. When both readers return null, the state is `NotSet` carrying the feature's default. A local value wins over an API value. A click on the API row calls `setOverride` with null before the restart.